The portrait layouts set the expanded and medium panel heights by calling `a_2.b(this, Size2.Fill2, fraction)`, a static helper with an unclear name. That hides what the call does. The fraction should read as a plain call on the size receiver, the same across every layout file, with the same 0.9 and 0.4 values.

In the search-result filter portrait layout, `panelExpandSelector` and `panelMediumSelector` each configure their size by calling `a_2.b(this, Size2.Fill2, …)`, with 0.9f for expanded and 0.4f for medium. `a_2` is imported from `androidx.compose.foundation.shape`. Its name says nothing, and every caller has to pass the receiver by hand. The same call appears in many sibling layouts: user profile, search results, settings, favourites, family group, feedback, and a dashboard `PopMediumSizeLambda` that passes `size` explicitly. I'll use a `setFraction` extension in the same package, on the size receiver. Inside the `size { }` blocks it then reads `setFraction(Size2.Fill2, 0.9f)`, and outside a receiver block it reads `size.setFraction(...)`.

Renaming `a_2.b` in place would still leave the explicit receiver argument, so an extension is the better fit. Whether `a_2` should stay for callers I don't update still needs a look. Files that used the fully qualified name need a new import. The file here only swaps one import for the other. The fractions don't change: 0.9f and 0.4f here, and 0.9F/0.4F in one sibling. The surrounding padding calls stay as they are. A test should check that `setFraction` stores `Fill2` with the same fraction `a_2.b` produced, so the expanded and medium heights come out identical.